The code that deletes file entries from albums uses a list name that says "videos" for what it gathers: entries in any album whose file carries the original name, probably screenshot entries in this flow. It also keeps a throwaway key variable. Please make the names match what the code handles, so readers are not misled, with no change in behaviour.

Right now the routine walks every album in `viewModel.albumMapView`. For each album it collects the entries whose file matches the original name and appends them to `videosToRemove`. A second pass then calls `removeAll` with that list on every album, so no album list changes while the first loop reads it. After that it clears `viewModel.originalFileName`, and a third pass removes each album that is now empty from `viewModel.albumMap`, going through a temporary `key`. Nothing in the logic limits the list to videos, and the rename path in the view model works on screenshots, so the name probably misleads. I'll call it `screenshotsToRemove` and pass `item3.getKey()` straight to `remove`.

I'm keeping the two-pass structure. Removing inside the first loop would change lists while they are being read, which the existing comment warns against. The order that clears `originalFileName` only after matching also stays. This goes with the same kind of cleanup elsewhere, such as `label` in `AddFileAndMerge` and `renameResult` in `GalleryViewModel`. A test should check that the behaviour is unchanged: matching entries are removed from every album, albums left empty are dropped from `albumMap`, and albums that still hold entries are kept.